The time picker dialog tests build an activity for each test but never shut it down. Every test leaves a live activity and whatever is still queued on the main looper. Each test should start and end with a clean page lifecycle, so leftovers cannot leak into later tests or hide problems at teardown.

Right now setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any dialog or pending main-thread work the picker leaves behind probably stays around after the test. Teardown bugs, such as a dialog still attached to a destroyed window, never show up.

I'll keep the ActivityController in a field and take the activity from it. An @After method then runs pause().stop().destroy() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted callbacks from teardown run inside the test that caused them. That is better than relying on Robolectric's per-test reset, which does not drive lifecycle callbacks. The file already calls shadowOf and Looper, but their imports need checking. No test assertions change. A dialog left open should now tear down cleanly instead of going unnoticed.